Several setters in AFCountersign have parameter names that don't match what they set. setSignRoleIDList and setRoleIDList both take a parameter called "artifactIDList", and setAuditCond takes "newAC_Str". Readers and IDE hints are misled about what each argument means. The names should match their fields, with no change in behaviour.

In AFCountersign, setAuditCond takes a parameter named newAC_Str and assigns it to m_auditCond. Both setSignRoleIDList and setRoleIDList take a Vector named artifactIDList, which looks copy-pasted from some artifact setter. So a role list is labelled as an artifact list. I'll rename each parameter after the field it feeds: auditCond, signRoleIDList and roleIDList. That follows the m_ prefix convention, so a local never shadows a field.

Java callers pass arguments by position, so a parameter rename can't break them. Serialization depends on field names, not parameter names, so it is unaffected. The redundant null assignment before each list is set does nothing harmful, and I'm leaving it in place to keep this a pure rename. The same kind of mismatch appears in ProcessLink.setCondTermID (its parameter is named desc) and in the AFCompoundRole constructor (its second parameter, named param, is stored in m_function), so I'm fixing those together. No behaviour changes, so existing tests should pass unchanged.